The title focus listener on the recording screen is full of noise. It has local variables that copy a field or hold a singleton and are never used, and its constructor parameter is named `editText` instead of after the field it fills. This makes the commit-or-revert logic harder to read. Tidy it so the code says only what it does, with no change in behaviour.

Today `onFocusChange` copies `this.titleInput` into a local of the same name. It also creates `recordingManager`, `recordingManager2` and `apiClient` locals from the `INSTANCE` singletons, and none of them is ever read. The real work already goes through static access: `RecordingManager.text.getValue()`, `RecordingManager.sessionId` and `ApiClient.transcriptApi`. So the locals are dead weight that hide the flow. That flow is: on focus loss, revert a null or blank title to the stored one, otherwise send the new title if it changed. I'll drop the locals and read the field directly. I'll also rename the constructor parameter to `titleInput` so it matches the field. The related listeners in the package have the same habit of aliasing `this.fragment` or `this.action`, and they are being tidied the same way.

The only behaviour question is whether reading the field in place of a local copy could differ. The field is assigned once in the constructor and no other write to it appears here, so it shouldn't. Dropping the `INSTANCE` reads is probably harmless, assuming nothing relies on them for class initialisation, but I should glance at that. A test should check three things. A blank or empty title restores `RecordingManager.text`. An unchanged title sends no request. A changed title with a non-null `sessionId` enqueues `updateTitle` with that id and title.